Changing your profile picture from the gallery has no end-to-end coverage, and the crop step's storage probably does not line up with where the app keeps its own files. When a user opens their profile editor, picks a gallery picture, crops it and saves, the server should store it as their face, and another user opening their page should load that picture. The profile-editing tests also type into the editor before it has the server's copy of the profile, which can make them flaky. I want the avatar path guarded and the editing tests made reliable.

Today the profile tests in SocialGraphTest each reach the editor the same way. They open the me tab, tap the name to reach the user's own page, wait for the name to appear, and tap it again to land on ActivityProfile. Then they start typing at once. The editor fetches the server's copy of the profile. Until that copy arrives, save does nothing. When it does arrive, it overwrites whatever was typed. So these tests depend on timing. Both anEditedProfileShowsOnTheUsersPageAsAnotherUserSeesIt and anEmptyNameIsRefused repeat this navigation and have this weakness.

I'll pull the navigation into one static helper, editor(phone, name), and make it wait for the right moment. It waits until the loading view R.id.G5 is GONE. Then it runs an extra AppFlow.idle() so the posted field updates from the copy have settled before any typing happens. Waiting only for the editor's class is not enough, because the activity exists well before its data does. Polling for a field's text would tie the helper to one particular field. The two existing tests then just call the helper.

The new scenario is the avatar. Ravi opens the editor and taps R.id.Ka. A sheet opens, and he taps its gallery entry, R.id.ia. The pick-and-crop round trip is driven by a helper, PickAndCrop.run(editor, 200, 200), which has to supply the gallery result and the cropped file. Then the test saves. ActivityProfile crops into "user/profile.jpg" under AppEnvUtils.getCachePath(), after making that "user" folder.

StoragePaths currently roots everything at the app's external files directory, falling back to the internal files directory. So its "user" folder and the crop target probably live under different roots. I'll make StoragePaths.getRoot() return AppEnvUtils.getCachePath(). Then the "ad" and "user" folders it creates sit where the editor actually writes. I'll also update its class comment to say so. The other option is to change ActivityProfile's crop target, but that spreads the path knowledge further. One root for the app's own files is simpler. I still need to check what else reads StoragePaths, most likely the splash cache under "ad", to make sure moving that cache doesn't break it.

For the test to prove the change, it has to follow the picture all the way through, not just check that the editor closed. After marking the log and saving, it waits for the editor to finish. It asserts that a user/updateInfo call returned json. It then asks the server's user/profile endpoint for Ravi's profile and checks that the avatar URL contains "/face/<ravi's id>/", which shows the upload was stored against the right user. Finally, Sita opens Ravi's page, and the log must show a GET for that same face path answered with 200. That confirms another user's client actually loads the saved picture. Matching on the path from "/face/" onward keeps the check independent of host.

Each test uses its own phone number and name, so server state from one test can't leak into another. The empty-name test still types a single space, saves, idles, and keeps its existing expectations after that. It now starts from a loaded editor, so a refusal can't be mistaken for a save that was simply ignored while the copy was still loading.